The GUI widgets look up texture regions through different helpers. CornerTextBadge asks EntityFactory for them, while other scenes already use TextureLoader. Texture lookup should have a single home in the texture loader so the codebase is consistent, and so that a change to region lookup only has to be made in one place.

CornerTextBadge resolves its sprite region with EntityFactory.getTexture(textureName) in two places. One is the constructor's super call. The other is setRegionByName, which hands the result to setRegion(ITextureRegion). Elsewhere the code is moving texture-region lookup onto TextureLoader.getRegion, for example in the equip-boost popup, TwoLineLabel, StarIndicator and InfoCard. So I am switching both call sites here to TextureLoader.getRegion and adding the import. EntityFactory stays imported because createText is still used for the badge's text.

I don't want a local wrapper or a fallback to the old helper, because that would keep two lookup paths alive. The behaviour should be the same as long as getRegion returns the same region for a name as getTexture did. That needs a check, especially for names that are missing. Other callers of EntityFactory.getTexture across the project still need a sweep. A test should check that constructing a badge and calling setRegionByName give the expected region for a known texture name.